The fallback that opens the track-info dialog when no track info is available still works against its own player class and old field names: it records a year and the item's file URL. The track-info callback and the other player variants are moving to the shared activity, which shows a genre and the item's path. The fallback should fill the same fields the same way, so the dialog looks consistent whether or not track info was found.

Right now the $18 runnable holds a reference typed as Audioplayer_1579003686_b9d607e383_6f74e5e9e8. It calls that class's access$5300, access$5500 and access$5100 helpers. It writes infoYear and infoUrl, taking infoUrl from item.fileUrl, and it sets trackInfoRequested. The matching $17 callback and the $17/$18 pairs in the other variants are being moved onto AudioplayerActivity. There the fields are infoGenre, infoPath and showingTrackInfo, and the source is AudioItem.path. The variants currently disagree among themselves: infoUrl against infoDetails, and trackInfoRequested against trackInfoShown. Left alone, this fallback would point at names the shared activity doesn't use, and it would drift from its sibling callback.

So I retype this$0 and the constructor parameter to AudioplayerActivity and route the three access calls through it. The year blank becomes a genre blank, infoPath comes from item.path, and the flag becomes showingTrackInfo. I keep the existing order, with access$5500 running before the fields are filled, and I don't try to fold the fallback into $17 with a null argument. The class doc moves from "URL" to "path". Whatever constructs $18 probably needs a look, to confirm it passes an AudioplayerActivity. A test should check that the fallback removes dialog 3, sets the title, blanks artist, album, genre and comment to empty strings rather than null, copies item.path, sets showingTrackInfo, and shows dialog 2. Those field values should match what $17 produces when it gets null track info.